The date helpers fail in two ways. stringToLong and stringToString do not reject text that does not match the pattern: they carry a null date on instead of reporting the bad input. setFields with MONTH takes a zero-based month, while getFields reads the month back as 1 for January. Callers need unparseable input rejected clearly, and months handled one-based in both directions.

Right now stringToLong and stringToString both call stringToDate and pass the result straight to dateToLong or dateToString. stringToDate probably returns null on a parse failure, so input like "15.03.2024" against the minutes pattern goes in as a null date and fails somewhere further down, or worse. I'll check the Date right after parsing and throw IllegalArgumentException with the offending string. I'm throwing rather than returning null because these methods return a long or a formatted string, and there is no good sentinel for either. In setFields, the MONTH case hands changeValue straight to Calendar.MONTH, which is zero-based. getFields reports January as 1, so the two don't round-trip. I'll subtract one in setFields to make the API one-based in both directions.

The existing fieldsAndArithmetic test sets MONTH to 0 and expects getFields to return 1. That only held because of the old behaviour, so it becomes a set of 1. Other callers of setFields with MONTH still need checking for the old convention. New test cases should assert that both stringToLong and stringToString throw IllegalArgumentException on a mismatched string.